The screens that hand an event to the preview and edit screens disagree on intent extra keys. From the widget's event preview, the event's id is sent under a key the receiving screen no longer reads, so the id is lost. Every sender should use one shared set of keys so the id arrives.

Right now this activity builds the intent for the preview screen with `dateKey()`, `timeKey()` and the other shared keys. The one exception is the event id: it puts `calenderEvent.calendarEventId` under `calendarEventIdKey()`. The preview/edit activity is being moved to the shared keys and will read `calendarEventId` from `eventIdKey()`. The calendar screen already sends the id under `eventIdKey()`. So the widget path would hand over nothing under the key that is read, and the receiver would fall back to 0. That breaks edit and delete for events opened from the widget.

I could keep `calendarEventIdKey` and have the receiver check both keys. But two names for the same value is exactly how these drifted apart, so I'll switch this sender's import and `putExtra` to `eventIdKey()`. `calendarEventIdKey` is probably unused after this, and the other callers still need a look. `AddEventsActivity` reads `eventIdKey()` with both `getIntExtra` and `getLongExtra`, so the value's type under that key deserves a check. A test should open an event from the widget preview and confirm the preview screen gets the real non-zero id.